The fan support detail screen still starts its support lookup through a separate extension helper instead of calling the use case directly. It should use the use case's own entry point like the rest of the code, with the same behaviour: show the passed subscription, then the fetched one.

Right now the presenter stores the passed-in subscription in subs and calls render() so something appears at once. It then calls getSupportByPodcastId.setPodcastId(subscription.podcastId).executeWith with a lambda that swaps in the fetched copy and renders again. The only reason the executeWith import from extensions is here is that one call. I'm moving to the use case's execute with the same lambda and dropping the import. Other call sites are being cleaned up at the same time, such as the renamed createIntent arguments in the navigator. Keeping the extension would leave a second way to run a use case that the codebase is probably moving away from.

I need to check that execute takes a single success callback the way executeWith did. If its error argument is optional, failures should behave as before. The callback should also still land on the thread render() expects. Any other executeWith callers probably need the same migration before the helper can go. A presenter test should check that the podcastId is forwarded, that render runs first with the passed subscription, and that it runs again with the fetched copy replacing it.